On the review query screen, empty replies leave the list out of step with what is on screen. If a refresh or first page comes back empty, rows from before can stay visible. A reply whose result array is empty always shows the empty view, even when loaded rows remain. Also, a recycled row can keep the tap action from its previous binding. The list should always show the current data, the empty view only when nothing is loaded, and taps only where intended.

When the query reply arrives, the code reads Msg_info. If the outer array is empty, it calls msvFhcx.showEmpty with the raw response text and returns. If the first result set is empty, it shows "暂无数据" only when mAskList is empty, and returns. Neither path tells the adapter anything. mAskList is probably cleared earlier for a refresh or first page, so the RecyclerView keeps drawing rows that are no longer in the list. That is stale and can crash on a tap or scroll. The outer-empty path also hides rows that are still loaded after a load-more. So both early returns should call adapter.notifyDataSetChanged(). The outer-empty path should then show the empty view only when mAskList is empty, the same as the inner-empty path. The finally block still stops the refresh and load-more indicators on these returns, so that needs no change. I'd rather notify on the early return than restructure the clearing, because the clearing's placement probably serves the normal page path and still needs a check.

In the binder, one branch sets a click listener on holder.itemView and the else branch never resets it. A recycled holder bound through the else branch therefore keeps the earlier row's tap. Setting the listener to null there fixes it without touching the other branch. Tests should cover three cases: an empty first page clears the visible rows and shows the empty view; an empty outer array after loaded pages keeps those rows; and a row rebound through the else branch has no click listener.